Scrolling to the end of the notifications tab should fetch the next page, but the scroll listener no longer matches the fragment and view model it depends on, so this paging path is broken. The listener needs to work against them again. Paging should keep its current behaviour: one request per new end-of-list item count, and nothing new while a load is in flight.

The listener reads the layout manager through fragment.binding.notificationsList, but the list in the binding is named notificationList, so both the last-visible-position lookup and the itemCount lookup have to point at it. It also calls isLoading.get() as if the flag were an AtomicBoolean. On the view model it is now probably the LiveData that BaseViewModel provides, so I check isLoading.value != true. That also treats a null value as "not loading", which is what I want. getNotifications is a suspend function. The view model makes it non-private along with requestCount, currentPage and totalPages, but a plain call from onScrolled won't compile.

I could add a non-suspend wrapper to the view model, but loadNext-style wrappers aren't how the other listeners work. The init block already launches getNotifications in viewModelScope, so launching it the same way from here keeps the work tied to the view model's lifetime, not the fragment's. One edge case: requestCount is set before the launch, so a second scroll event with the same pagingCap stays blocked even before isLoading turns true. That matches the comment about repeated scroll events. A test should scroll to the end twice with the same item count and assert that only one fetch happens. It should also check that no fetch starts while isLoading is true.